Resource ID references are spread across several holder objects in different packages, such as app.pluto.launcher.LayoutIds, AppearanceStringIds, res.StringIds, generated.LayoutIds and app.generated.res.LayoutIds. This makes it unclear where an ID lives, and any move breaks imports. Every layout, string and style lookup should resolve through one consistent generated package, with behaviour unchanged.

Right now AppearanceViewHolder inflates its row from LayoutIds.appearanceItem, imported from app.pluto.launcher. It picks the title string from AppearanceStringIds.mode or AppearanceStringIds.handed, depending on item.type, and calls error for any other type. The other holders and fragments do the same thing with their own LayoutIds and StringIds imports from different packages. The generated holders under app.generated are where these should point. From the naming, layouts appear to sit in MixedIds, strings in DimenIds, and styles in StyleIds. The names are unclear, but that is what the generated code exposes, so I'll use them rather than add yet another alias layer.

For this file, I swap the two imports and the three references. The when branches and the error fallback stay as they are. The same swap has to go into RowViewHolder, CheckboxItemViewHolder, PluginViewHolder, SettingsFragment, the Java binding classes and some fragments. A couple of those fragments also need their base class moved to BaseFragment2. That still needs a look, and so do the files I haven't touched yet. A test should confirm that "mode" and "handed" still resolve to the right titles and that the layouts still inflate.